The edit-profile, register and login screens identify their form fields with bare string literals such as "email" and "firstName". The same literals are written once when the form is built and again when validation errors are mapped back to input layouts. A typo or rename on either side silently breaks error display. Field keys should be defined once per form and shared by both uses.

Today EditProfileFragment builds an EditProfileForm from a map keyed by the literals "email", "firstName", "middleName" and "lastName". The error-display code then switches on those same literals to decide which input layout gets the message. Nothing ties the two sets of strings together, or ties them to whatever keys the form and view model use when reporting errors. If someone renames one of them, the `when` just stops matching. No error appears and nothing fails to compile. RegisterFragment and LoginFragment repeat the same pattern. LoginFragment is a little odd: its username field is submitted under "email".

I plan to give each form class its own key constants, such as EditProfileForm.KEY_EMAIL, KEY_FIRST_NAME, KEY_MIDDLE_NAME and KEY_LAST_NAME. Both the submit map and the error `when` branches will use them. I'm not putting the keys in one shared global object, because each form owns its own field set, and login and register both need an email key. For login I keep the existing "email" key under LoginForm.KEY_EMAIL so behaviour does not change.

The constants have to be declared in the form classes' companion objects. Any validation or view-model code that still produces errors with raw strings probably needs to switch to them too. A test should check that an error a form reports for each field arrives under the constant key that the fragment's `when` handles.